The adapter binders reach their root view through an unclear binding field named `g` to get resources and to attach the item click listener. Readers cannot tell what that field is. The code should use the binding's clear, standard way to reach the root view, with no change in behaviour.

In `FirstRechargeBinder.bind`, the code reads `binding.g` twice. It calls `getResources()` on it, and it attaches an `ItemClickListener` with kind 1 to it so that the whole row responds to taps. From how it is used, `g` is probably the binding's root view, but the name says nothing about that. The view-binding type already exposes `getRoot()`, so I will use that and not rename the field or add a new accessor. It makes the intent obvious and matches how other bindings are normally used.

The same `binding.g` pattern shows up in `SearchResultAdapter` and `CoinStoreItemBinder`, so those need the same treatment. Other files using unclear binding fields, such as the chat footer's single letters or `chatPanel`, probably need similar renames. I should check that `getRoot()` returns the same view `g` referred to. A test should confirm that tapping the row still fires `ItemClickListener` with kind 1 and that the title text still uses `ActionClickListener` with kind 0.